In ChooseVehicleActivity, picking a vehicle in the selection screen sometimes does nothing. This happens after the activity has been recreated, for example after rotation or process death. The screen stays open and no vehicle id comes back to the caller. A selection should always return the chosen id with RESULT_OK and close the activity, whether or not the activity was recreated.

Right now the fragment result listener for "RESULT_KEY" is registered only inside the branch that runs when savedInstanceState is null, and only when hasVehicles is true and partnerDisabledVehicleUpdate is false. That same branch then calls replaceFragment with SelectVehicleFragment. On recreation, the FragmentManager restores SelectVehicleFragment by itself, but onCreate skips the whole setup block. So no listener is registered. When the restored fragment sets a result under "RESULT_KEY", the result is kept in the manager with no one to receive it, and the activity never calls setResult or finish.

I'll move the setFragmentResultListener call to just after setupToolbar, before the savedInstanceState check, so it runs on every onCreate. It still runs before any fragment is added, so the first-launch path keeps working. The lifecycle owner is the activity, so the listener is tied to it and replaced cleanly each time. Registering it when the vehicle-selection branch isn't taken is harmless, because nothing else should post under "RESULT_KEY". That is probably true, but the other fragments are worth a check. The lambda only reads the bundle, so it doesn't depend on the vehicleId or rentalId locals. A test should recreate the activity with SelectVehicleFragment showing, post a result, and assert RESULT_OK with the right RESULT_VEHICLE_ID and that the activity is finishing.